Two bugs in the Weasels window. If you type several values into a parameter field in one visit, an out-of-range or non-numeric entry reverts to the value the field had on entry, not to the last accepted value. When a run ends, the generation label shows one more than the generations actually produced.

The field listener keeps `orig` as the text to restore. It is probably captured when the field gains focus. After parsing, a value below `m_min` or above `m_max`, or a NumberFormatException, puts `orig` back. A valid entry never updates `orig`, so a later bad entry in the same visit undoes the good one. I will store the field's current text into `orig` after the range check. At that point the text is either the accepted value or the restored one, so both paths leave `orig` correct. Typing several texts with Enter after a single focus gain should test this: a good value followed by a bad one must leave the good value.

In the worker loop, both end paths, NoMoreGenerations and MaxFitReached, set the label to `g`. `g` has probably already been advanced for the generation that threw, so I will show `g - 1` on both paths and leave fit and best as they are. A test should check the final label against the generation limit.